Tapping the quiz-winner notification should take the user to that match and show that they won. Today the tap only opens the match screen, with no winner dialog, so the user never sees why they were notified. The tap should open the match and show the winner dialog.

MatchActivity's onCreate calls findViews and loadMatch and stops there. It has a loadWinner(matchId) path, but nothing in onCreate triggers it. When the notification tap routes through NotifyActivity with action EVENT_WINNER and the event id as target, the match opens but the dialog never does. I want the launch intent to carry a boolean extra, show_winner, that the notification path sets, probably in NTFManager, which still needs a look. When the extra is present, onCreate calls loadWinner after loadMatch. Keying this to an explicit extra keeps ordinary opens of a match free of the dialog. It defaults to false.

The test sets the app as initialised and builds a push intent to NotifyActivity with action EVENT_WINNER and target set to the event id. It checks that MatchActivity ends up on top and that the dialog "Pobednik si kviza na utakmici Partizan - Zvezda." appears. That covers both the routing and the dialog.